The movie database helper leaks resources. Every query method in DatabaseRepository leaves its cursor and database open after building its list. The first-run copy of the bundled database writes straight onto the final path, so an interrupted copy can leave a truncated file that later opens as if it were valid. The fix should release what each query opens and install the database file only after it has been copied in full. The aim is to stop leaks and keep a half-copied database from being used.

Each query method in DatabaseRepository opens the database, gets a cursor, and loops with moveToNext, adding rows to a list. It then returns the list without closing either the cursor or the database, and this repeats across about eight methods. I plan to close the cursor and then the database right before each return, after the loop. Wrapping every method in try/finally would be more robust, but a close before each return matches how these methods are written and covers the normal path. I still need to check whether any caller expects the database to stay open after a query returns. I also need to check whether the database is a shared instance, because closing one that other code still holds would break that code.

In openDatabase, the asset copy opens a FileOutputStream on the final file and streams into it. If the copy fails partway, the partial file exists. The next launch probably sees the file and skips the copy. Instead I will write to DATABASEFULLPATH plus ".tmp" and rename it onto the target only after flush and close. If renameTo fails, the method returns null, which is how it already handles an IOException. One open question is whether a leftover tmp file from an earlier crash causes trouble. FileOutputStream truncates the file when it opens it, so a stale tmp should be overwritten.

The quiz code in QuizUtils and Util changes alongside this. Case 2 gets a title question built from getChinaMovies. For case 1, getType can now hold several comma-separated directors, so the answer is taken from the part before the first comma. Their readers also get closed. A test should check that a movie typed "甲导演,乙导演" yields "甲导演" at the answer position. For the title question, it should check four distinct options with the title at the answer position.